Several fragments and dialogs mark parameters with our own annotation classes: `NotNull`, `Nullable2` and `ActivityResultHint`. These are imported from both an `annotations` package and an `annotation` package. The names say nothing reliable about nullability. In at least one place `@Nullable2` sits on a parameter that is also `@NonNull`. Tools and readers cannot trust them. We want these parameters to use the standard JetBrains nullability annotations so that each parameter's stated contract is clear and the IDE can check it.

In this fragment, `onActivityResult`, `onCreate` and the loader's `onCreateLoader` pair androidx `@Nullable` with a home-grown `@Nullable2`. The loader method itself carries `@NonNull` plus an `annotations.NotNull`. In sibling files the same names come from `annotation` instead of `annotations`. They are also used inconsistently: `PermissionDialog` and `CursorFileListFragment` put `@Nullable2` next to `@NonNull` and `ActivityResultHint` next to `@Nullable`. The names don't describe intent, so I'll map each use to the JetBrains annotation that matches the androidx one it already sits beside. Non-null spots get `org.jetbrains.annotations.NotNull` and nullable spots get `org.jetbrains.annotations.Nullable`.

I'll import `org.jetbrains.annotations.NotNull`. I'll write `Nullable` fully qualified, because androidx `@Nullable` already uses the simple name in these files and importing both would clash. Behaviour does not change, since these annotations are metadata only. What matters is that every file compiles once the old imports are gone. That includes `VideoScanFragment`, which only drops its `Nullable2` import. The remaining files in the set still need checking, and afterwards I'll search for leftover `annotation.`/`annotations.` nullability imports. The old annotation classes may be removable afterwards, but I'd confirm nothing else references them first. There's no runtime test to write. A clean build and the IDE's nullability inspection are the check.